In RegisterPresenter's error callbacks, the ANError path casts the throwable into a temporary local variable that exists only to be passed to handleApiError. The same pattern appears in other presenters. The noise should go, with behaviour unchanged: ANErrors still reach handleApiError, and every throwable is still recorded.

In both subscribe error handlers of RegisterPresenter, the throwable is first recorded with FirebaseCrashlytics. If it is an ANError, it is cast into a local named error and passed straight to handleApiError. The local is used for nothing else, so I can pass the cast expression inline. The instanceof guard stays in place, so the cast can't throw, and non-ANError throwables are still only recorded, as the existing comment says. Neither the branching nor the order of calls changes.

I'm doing the same cleanup in ContainerInfoPresenter and ListInfoPresenter. AccountMemberPresenter has an instanceof block that casts and then does nothing with the result, so I'm deleting that block entirely. MainPresenter casts to ANError before calling recordException. The cast isn't needed there, because recordException takes the throwable directly. This is purely a refactor, so existing tests should pass unchanged. If a test exists, it should check that handleApiError is called for an ANError and not called for other throwables.